The Glide request builder class in the glide package has a different name from the one the call sites expect. Code loading style previews, filter thumbnails and stickers uses the current name. The callers should use the intended name consistently so the app builds and reads clearly.

Right now AIFilterStyleActivity builds its preview request by hand with new GlideRequestBuilder<>(requestManager.glide, requestManager, Drawable.class, requestManager.context), then calls load(selectedStyle.preview) and into(previewImage). StyleAdapter, FiltersAdapter, StickerAdapter and EditActivity all use the same pattern. The class is being renamed to GlideRequest, which sits next to GlideRequests. I'm keeping the constructor arguments and the load/into chain exactly as they are. The only change is the import and the type name at each construction site. I'm not switching to a helper on RequestManager, because that would change behaviour in code I'm only meant to rename.

EditActivity also casts to the raw type and calls centerCrop(), so both the cast and the constructor need the new name. I still need to search the remaining files for stray references to the old name. The useful test is that the project compiles and that previews, thumbnails and SVG stickers still load into their views.